In the pagination adapter, when a "load more" request fails, the adapter stays in its loading state for good. The same happens when the pending load is cancelled. Any loading indicator is stuck and further pages may not be requested. Both a failed load and a cancelled load should leave the adapter out of the loading state, so the list can recover and keep paging.

The load-more path observes `loadData()` on the main thread and subscribes a `CallbackCompletableObserver` that is given only the `ActionDispatcher` completion action. Presumably that action (the dispatcher with code 7) clears the loading flag. An error goes to the observer's default error handler instead, so `setLoading(false)` never runs. Separately, the method that disposes `mLoadMoreSubscription` and nulls it out also leaves the loading flag as it was. A cancelled load therefore looks like it is still in flight.

I plan to use the two-argument `CallbackCompletableObserver` constructor with an error consumer that calls `setLoading(false)`, and to call `setLoading(false)` at the end of the cancel method. This keeps the existing dispatcher for completion rather than adding a new dispatcher case. I still need to check whether `setLoading` notifies the adapter and is safe to call when not loading. A test should check that after an error emission, and after cancellation, the adapter reports not loading and accepts another load-more request.